On the project tab, choosing "scan" from the more-menu without camera permission shows the system prompt, but granting it does nothing: the scanner never opens. The empty-state scan in the shared-projects list behaves the same way. After granting, the user should land in the scanner and be able to join a project from its code.

When the camera is not yet granted, ProjectFragment's menu handler calls ActivityCompat.requestPermissions with _mActivity. ProjectPartFragment does the same for tv_empty. Because the hosting activity makes the request, the grant result goes to the activity's onRequestPermissionsResult and never to the fragment. The fragment's own handler, which probably checks REQUEST_PERMISION_CODE_CAMARE and calls goScanner, never runs. I'll switch both call sites to the fragment's own requestPermissions. The support FragmentActivity then tags the request code and routes the result back to the requesting fragment. That also makes the ActivityCompat import unused in both files. bindView has a related slip: it passes one ProjectCreatFragment.newInstance() to add and, probably, a different fresh instance to show. The show call then targets a fragment that was never added. I'll create one instance and use it for both calls.

A test should open the tab, tap tv_more, then lay_sao in the popup, and take the last requested permission from the activity shadow. It grants CAMERA, sends the result through the activity with that request code, scans a project code, confirms, and expects the project to appear in the shared list. This proves the result reaches the fragment.